The AEPS checkout click handler still builds its request by reading the user's mobile number and SMS password from AppPrefs as properties. AppPrefs now exposes these values through getter calls. Other listeners, such as the Aadhaar Pay one, are being moved over at the same time. This handler needs to build the same FNACO checkout request through the getter form so the AEPS checkout compiles and keeps working.

In the case that handles the confirm action, the handler checks the network, shows a progress dialog, and builds an MRREQ string with REQTYPE FNACO. That string includes the mobile number and SMS password, which it reads as AppPrefs.mobno and AppPrefs.smsPwd and then trims. It also includes the transaction code, the UID from editText2, the service id as BIIN, the bank name, the amount, the PID data, the latitude and longitude, and the customer mobile from editText1. The string is wrapped into a FNAEPS_Checkout SOAP envelope. Callers elsewhere now use AppPrefs.getMobno(), getSmsPwd(), getCommission() and isSmsPin(). That suggests AppPrefs is probably exposed as plain Java-style getters rather than Kotlin properties. If so, the property-style reads here would likely no longer resolve.

The smallest fix is to switch these two reads to getMobno() and getSmsPwd() and keep the .trim() calls. The tags, their order and every other field stay exactly as they are, so the request the server sees does not change. The latitude and longitude here come from aeps, not AppPrefs, so they can stay. I should search the rest of the project for leftover property-style AppPrefs reads. A test should confirm the built XML is unchanged for fixed preference values, including trimming of surrounding whitespace.